The extraction loop's collaborators have names that say nothing about their jobs. The chunk-transfer helper is called WebViewFragment, the service notifier is ProtoField, and the exception for a missing download session is ConnectApiThirdTask. Anyone reading ExtractionLoop's fields, constructor or error handling is misled. The types should carry names that match their roles, and behaviour must stay exactly the same.

Today ExtractionLoop keeps a chunkTransferrer typed as WebViewFragment and a notifier typed as ProtoField. In its error path it runs two SessionActions on the session and catches ConnectApiThirdTask, logging "Error during error handling: %s" at level 6. SessionAction throws that exception with "Session <id> not found" when the downloader has no such session. The field names already describe the roles and the type names contradict them, so I want to rename the types instead of the fields. The helpers become ChunkTransferrer and AssetPackNotifier. The exception becomes SessionNotFoundException, a RuntimeException with only a message constructor.

The rename spreads beyond this class. The provider factory that builds the loop takes typed providers and casts to these classes, so its signatures and casts must follow. While I'm there it gets a clearer name and a doc comment. SessionAction's throw must use the new exception, or the catch here stops matching and the exception escapes. Any other references to the old names probably need a search before I can call this done. A test should check one thing. Running the error path against a downloader with no matching session must still be caught and logged, not thrown.